A camera handle and the camera instance it wraps each keep their own copy of the open state, so the two can drift apart. I want a single state for each camera, and the dispatch test should build a camera handle the way the code now defines it.

Right now CameraHandle holds a CameraInstance in a field and keeps its own state field, starting at PENDING_OPEN. tryOpenCamera sets that field to OPENING and then calls camera.tryOpen. CameraInstance also tracks a state, so the handle's value can drift from what the instance actually records. There are also two CameraState imports in play, the one in app.device and the one in app.cameraimpl.

I am making CameraHandle extend CameraInstance and dropping its separate state. I'm choosing this over having the handle forward to camera.state, because the handle is really a camera with an executor attached. To make that work, CameraInstance becomes open, and its state gets @JvmField so Java code can read it as a plain field. Callers now import app.cameraimpl.CameraState.

In the dispatch test, the handle is now built directly from the manager, the id "0", a null handler, and the direct executor. The test then asserts camera.state. It should pin down that the state starts at PENDING_OPEN after availability goes false, and that it changes correctly once the camera becomes available again. That change now goes through tryOpen on the instance, and I probably need to check what tryOpen sets the state to.